The style class for widgets (FeedParser) has field names that do not match what they hold. `align` stores the text colour, `color` stores line spacing, `valign` stores the anchor, `insets` is the border and `flags` is the corner radius. `leftMargin` and `bottomMargin` are swapped, and so are `leftPadding` and `bottomPadding`. The font type name says nothing about its role either. Anyone writing a style or layout code has to guess, and a wrong guess gives a subtly broken layout. I want every field and type named for what it holds, with no change in how anything lays out or paints.

The style class today fills its fields from constructor parameters that have honest names. It stores `textColor` into `align`, `lineSpacing` into `color` and `anchor` into `valign`. The border object goes into `insets`, and the field read as corner radius in UiComponent's painting is called `flags`. The margins are harder to spot. getVerticalInset adds `topMargin + leftMargin`, and painting translates by `bottomMargin` on x. So the field named `leftMargin` really holds the bottom margin, and `bottomMargin` holds the left one. Padding has the same swap. The border fields the painter reads (`value`, `minValue`, `defaultValue`, `maxValue`, `start`, `end`) are just as opaque. The abstract `TextFont2` is the interface for measuring and drawing text, and its name does not say so.

I will rename rather than change meaning. Every field is renamed to what its readers already treat it as. The two swapped fields in each group trade names, and their declaration order follows, so each slot keeps the same role. The constructor assigns all four margins and all four paddings the same value, so renaming the swapped pair cannot change anything built through it. Only code that writes these fields one at a time could notice, and each such writer needs a look. `fillFrom` keeps its logic: -1 still marks an unset `textColor`, `anchor` and `lineSpacing`, and null still marks an unset font.

Renaming the font type to `FontMetrics` reaches many places. These include UiComponent.getFontMetrics, TextItem, EventItem, DateTimeField, UtcOffsetField, XmlNode.truncateText, the concrete TextFont and the test double in RulesTest. The border type's fields become `top`, `right`, `bottom`, `left`, `width` and `color`. The static style sheet in UiComponent moves to a clearer type name as well. TextItem's height and paint code must read `lineSpacing` and `anchor`, and its comment that still mentions `style.valign` needs fixing. Other files that touch these fields probably exist and need the same update so the project compiles.

A test should set different values for all four margins, paddings and border sides directly on a style. It should then check that getVerticalInset sums only the top and bottom values and getHorizontalInset only the left and right ones. That pins down the swap so it cannot come back. The TextItem height rule also deserves a check: three lines at height 12 with spacing 2 give 40. The test should also cover fillFrom copying each field only when it holds its unset marker.